The view-binding classes and fragments, AttendanceRecordsFragment among them, look up views, layouts, colours and icons by raw integer resource ids such as 2131297178. Those numbers mean nothing to a reader, and they break silently when resources are added or reordered. A wrong view can be bound, or a lookup can throw at runtime. Every binding should refer to its resource by its symbolic name. That way the code says which view it wants and stays correct when the resource table changes.

Right now the AttendanceRecordsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers for recyclerView, countView, monthView, leftView, nextView and totalView. Each lookup throws if the id is missing or the view has another type, so an integer that has drifted from the resource table can show up as a crash on screen open. I want each integer swapped for its R.id constant, with com.ralraria.huiyun.R imported. The fragment's @BindView annotations, its getLayoutId, the colour and mipmap arguments and the calendar dialog's findViewById calls need the same treatment. So do the other binding classes, such as ClassAttendanceActivity, ExamineFragment, BuyRecordsActivity and ExamineActivity. I'm keeping findRequiredViewAsType and the current shape rather than moving to hand-written findViewById or another binding mechanism. Swapping constants changes no behaviour and keeps the binding and its annotations aligned.

The names need care because they don't always match the fields. leftView maps to R.id.left_view, and nextView maps to R.id.right_view, not a "nextView" id. The binding has to use exactly the ids the fragment's @BindView uses, or the two fall out of step. Some ids, like recyclerView, are reused across several screens, so each layout must really declare them. A good test inflates each screen's layout and checks that every bound field is non-null and of the expected type, so a mismatched or missing id fails there and not in users' hands.